The generated Hilt base fragments and action sheets still bound their view-binding type parameter to an opaque `a2.a_2` type. They should be bounded by AndroidX `ViewBinding` instead. That makes the intent readable and keeps subclasses' binding types consistent with `BaseFragment` and `BaseActionSheet`.

Today `Hilt_JuniorOnboardingUserFormFragment` declares `VB extends a_2`, imports `a2.a_2`, and passes `VB` on to `BaseFragment<VB>`. The name `a_2` says nothing about its role, though it is clearly used as the view-binding bound. The same pattern repeats across many Hilt bases: pin, result, theme showcase, dashboard, authorized, game onboarding, the money request fragments and the action sheets. So the fix is a uniform swap to `androidx.viewbinding.ViewBinding`, not a local tweak.

I change only the import and the generic bound. I leave the component manager fields, the lock and `b_2` untouched. The bound here has to be compatible with whatever `BaseFragment` requires of its parameter, so that declaration and the concrete subclasses probably need a look to confirm they use `ViewBinding` too. Otherwise compilation breaks. The real check is the compiler: every concrete subclass's binding class must satisfy the new bound.